The cart screen shows only the total price. Shoppers cannot see how heavy their order is, and that weight drives what shipping will cost. The weight total should appear on the cart and update as lines are added, changed or removed, next to the price total. The Next button also skips a step. A logged-in shopper, or one who has just logged in from the cart, is taken straight to shipping without first choosing which of their saved addresses to ship to. Checkout should continue from the cart to picking an address.

Today CartActivity holds one TextView, `total`, for the price. In `onListUpdate` it sets that to "Rp " plus the formatted total price, or 0 when the cart is empty, and it toggles the empty-cart view and the Next button. Next has two paths. A logged-in member goes straight to ShippingActivity. Without a member, the login screen opens, and `onActivityResult` starts ShippingActivity when REQUEST_LOGIN comes back with `Api.LOGIN_SUCCESS`.

For the weight I add a second field, `totalWeight`, bound to `R.id.txt_total_weight`, which the layout needs to gain. I fill it in `onListUpdate` right after the price. The cart can already give the wording through `txtTotalBerat()`, so I use that rather than building a weight string here. Putting it in `onListUpdate` means every quantity change, removal or refresh keeps both totals in step, because that callback is the single place the adapter reports changes. One caution: the price line forces 0 when empty, but I pass the weight text through unchanged. I should check that `txtTotalBerat()` reads sensibly for an empty cart.

The Cart totals need fixing as well. The rebuild loop calls `totalByID`, which reads `this.items`. That list is only replaced at the end, so the per-product price was computed from the previous state, and from nothing on the first load. Filling `this.items` from the stored JSON before the summing loop makes both the price and the weight reflect the current quantities.

For navigation, both places that start ShippingActivity should start ListAlamatActivity instead: the direct Next path and the post-login result. That keeps the two routes identical. The ShippingActivity import then goes, and the class comment should describe the new step.

A Robolectric test should fill the cart with known products, open it, and assert the exact price and weight text. It should then bump a line's quantity and check that both totals change. It should also assert that Next, when logged in, and a successful login result both launch ListAlamatActivity.